The driver screen sometimes crashes when a network reply for an address, "received" or "delivered" request comes back after the user has left the screen. Late responses should be quietly ignored once the fragment is no longer attached, instead of taking down the app.

In DriverMainFragment, the callbacks Address, Recieved and Delivered each log the raw response and then parse it as JSON and act on its status. They are probably invoked asynchronously from a network request. If the user navigates away or the activity is destroyed first, the fragment is detached. Any later work that needs the hosting activity, such as toasts, dialogs, a Context or view updates, then runs against a null getActivity() and throws.

The simplest consistent fix is an early return at the top of each of the three handlers when getActivity() is null, placed after the log line so the response is still recorded. I could instead null-check at each individual use of the activity deeper in the handlers. That is scattered and easy to miss. Cancelling the requests on detach is a larger change that would probably touch code elsewhere. isAdded() would be an alternative check, but getActivity() directly targets the null being dereferenced. A test should deliver a response to each handler after detaching the fragment and confirm there is no crash and no UI action.